The destination-stop screen reads and updates the rows of its stop list through the list adapter, but the adapter hands back untyped items. Every read and write of a stop's address, coordinates or id therefore needs an explicit cast to IndexDzhiModel. Invoice selection and extra-requirement selection have the same problem with card data. The result is noisy code, and a wrong item type only shows up as a crash at runtime. Callers should get correctly typed rows and card data directly. Route building, order submission and row update/removal must behave exactly as they do now.

Right now the fragment treats adaIndexzdian.getList().get(i) as a plain object. It casts each element to IndexDzhiModel on every access. This happens when checking that every added row has a latitude before routing. It happens when building the intermediate LatLonPoint list and the MOrderAddress entries for endlist. It happens when taking the last row as endPoint. It also happens in the 1001 and 1004 message handlers that remove or update a row by id. Each line repeats the same cast, sometimes twice in one statement, which makes the startlat construction and the update block hard to read.

The cause is the adapter's element type. Its list is not declared to hold IndexDzhiModel, so the compiler cannot know what comes out. The fix belongs in the adapter, probably by making it generic or typing its list to IndexDzhiModel. Once getList() returns a typed list, the casts here are redundant and I can drop them. I prefer this over keeping a local typed variable per loop iteration. That variable would still need the cast, and every other caller of the adapter would keep repeating it. Typing the source fixes all callers at once, and a wrong element type becomes a compile error instead of a ClassCastException. The same reasoning applies to the card classes. CardMyfapiao's getData() should yield MOrder, and CardEwaixuqiu's should yield MRet. That lets those fragments drop their casts and the now-unused MOrder and MRet imports.

Some casts must stay. The Handler payload s arrives untyped, so ((IndexDzhiModel) s).getId() in the 1001 branch and the ((MOrderAddress) s) reads in 1004 keep their casts. Because of that, the IndexDzhiModel import remains needed in this file. I shouldn't remove it along with the list casts.

Behaviour must be identical. Rows keep latitude and longitude in separate fields, and LatLonPoint is still built as (lat, lng) with no swap. startlat is still written back as "lng,lat" to match the other addresses. In 1004 the incoming startlat is still split so index 1 goes to setLat and index 0 goes to setLng. The last row still becomes endPoint, while rows 0 through getCount() - 2 go into mlist and endlist in order. The null-latitude guard still shows "请选择终点" and returns before any Double.valueOf runs. Other fields are untouched too: an unparsable lng, for example, still throws the same way. I'm only removing casts, not changing any evaluation.

Elsewhere I have to change the adapter class declaration and wherever it is constructed, so the type argument or typed list is supplied. I also need to check other users of that adapter, since any that store something other than IndexDzhiModel would now fail to compile. That is a useful signal, not a regression. The card classes need their getData() return types narrowed, and their other callers need a look for casts that become redundant or conflicting.

A test should pin down the data flow rather than the types. With two or three rows, the submitted endlist should contain each address, detail and "lng,lat" string in row order, with the final row last and mlist holding the intermediate points. A row with a null latitude should block submission. A 1004 message carrying "lng,lat" should land in the matching row's separate fields without a swap. A 1001 message should remove the row with the matching id. For the invoice screen, the checked orders' price total and comma-joined ids should be unchanged.